The deregistration entry in the account and safety screen builds its launch intent through a generic helper, IntBuffer, whose name gives no hint that it opens a page. The entry should open the deregistration screen through the navigation component that hosts screens like it, so this launch follows the project's shared navigation path.

Today, tapping the view with id viDeregistration in AccountAndSafetyActivity calls startActivity with an intent from IntBuffer.newIntent(this, DeregistrationScreen.INSTANCE). Judging by its name, IntBuffer is an unclear place for page-launch logic. ComposePageActivity, in the nav component package, probably hosts screen objects like DeregistrationScreen, so building the intent through its newIntent keeps the knowledge of how to open a hosted page next to the activity that shows it. I keep the same arguments, this and DeregistrationScreen.INSTANCE, so only where the intent comes from changes, and the other branches (the pay-password one that launches changePass) stay as they are.

I still need to check that ComposePageActivity.newIntent takes the same parameter types and returns an Intent, and whether IntBuffer.newIntent has other callers that should move too. A test should confirm that clicking viDeregistration starts an intent aimed at ComposePageActivity that carries the deregistration screen.